In the recipes container template, the field holding recipes grouped into sections is called `_recipeList`. It is really a list of lists, one per section, so the name misleads anyone reading the loops that go through it. Rename it so it says what it holds, and change no behaviour.

`ContainerRecipesTemplate` builds `sections`, an `ArrayList<ArrayList<ContainerRecipe>>`, and assigns it to `_recipeList`. In `loadView`, the code loops over `_recipeList` by index and calls `get(n)` to get an inner `recipes` list, then loops over that. With a name that says "list", `_recipeList.get(n)` reads as if it returns a single recipe, when it actually returns a whole section. Calling the field `_recipeSections` matches the local `sections` it is assigned from and makes the nested loop read correctly. I am choosing a rename over adding a comment, because the name is what readers see at every use. The same kind of naming cleanup is under way in the sibling templates.

The field is private, so the only places to update are the declaration, the assignment and the two uses in `loadView`. I should still search the class for any other reference. This is a pure rename, so a test only needs to confirm that `loadView` still iterates every section and every recipe in the same order as before.